The recompose lambda for the translate-subtitle overlay does not re-invoke the overlay composable the usual Compose way. It hands its captured arguments and the caller's raw flags to separate helper functions whose purpose is unclear. Both variants should simply run the translate-subtitle overlay again with the captured session and callbacks, with correct changed-flag handling, and return Unit. That keeps recomposition of this overlay predictable and consistent with the other overlays.

Right now `invoke` casts `composerArg` to a `Composer` and unboxes `flagsArg` as an `Integer`. It then passes those values, plus the captured `changedFlags`, to `recomposeTranslateSubtitleOverlay` for variant 0 or `recomposeTranslateSubtitleContent` for anything else, and returns whatever they return. Neither helper follows the standard restart-lambda shape, and I can't tell what the second one does differently. The convention is to call the composable itself with the captured arguments, the composer, and `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. The `| 1` marks the call as a forced recomposition, and `updateChangedFlags` cleans up stale bits. Afterwards the lambda returns `Unit.INSTANCE`. Both branches should call `TranslateSubtitleOverlay(session, onConfirm, onDismiss, composer, …)`. I don't want to keep a second entry point whose meaning I can't pin down.

With this, `flagsArg` is no longer read, so a non-Integer second argument no longer throws. The comment above case 0 that warns about that cast will be stale, and I should fix it. The same rewrite applies to the sibling restart lambdas: the choose-language, cast mini controller, download item, video playback host and more-torrent ones. Whatever used the old helpers probably needs a look. A test should check that invoking either variant calls the overlay once with the captured arguments and `updateChangedFlags(changedFlags | 1)`, and returns Unit.